The site-time entry row gets its vertical-centre alignment from an opaque field, sc2.i0, typed AlignmentVerticalKey. The result is hard to read and inconsistent with the rest of the UI. The row should use Compose's standard vertical-centre alignment, so the intent is obvious and it matches the other screens being cleaned up.

In SiteTimeEntryContent, the row that holds the counted time and the status chip builds its measure policy with RowKt.rowMeasurePolicy. It is filled to full width, and its vertical alignment comes from sc2.i0 with the type AlignmentVerticalKey. The comment says the row centres its children vertically, but that name and field do not say so, and nothing at this call site ties them to Compose's Alignment. The same cleanup is happening elsewhere: payslips, dropdown menus, section content, file components and onboarding all switch to Alignment.Companion getters.

I'll import androidx.compose.ui.Alignment and type the local as Alignment.Vertical, initialised from Alignment.Companion.getCenterVertically(). I prefer this to renaming or wrapping sc2.i0. Layout should not change as long as sc2.i0 really is centre-vertical, and that still needs a look. Other uses of sc2.i0 across the project probably need the same treatment. A layout test should confirm that the text and chip stay vertically centred in the row.